On the app detail screen, the install button does not follow a download it has just started. After I tap it for a downloadable app, the label should switch right away to the cancel label at 0 percent, and tapping it again should pause the download and put the label back to "Download". The screen should track the task from the moment it is queued. Without that, the button looks unresponsive, and users tap it again or cannot tell that a download is waiting.

When a task starts, DownloadEventNotifier.notifyStart sends only the added broadcast. Status changes go out on a separate status action. The detail screen's install button probably updates its label from status broadcasts, and perhaps from progress ones, but not from the added one. So a fresh task that is only waiting never reaches the button until the first progress arrives, and that may not come soon if the server is slow. I still need to check exactly which actions the detail screen registers for.

Moving into the waiting state really is a status change. So I will have notifyStart send the status broadcast right after the added one, and update the class comment to say that "started" now means both. I prefer this to making the detail screen also listen for the added action. Any screen that follows status then picks up the start for free, and the screen doesn't need special handling for a second event type. The cost is that listeners for both actions now get two broadcasts per start, and I assume they handle that without harm. That is worth a look.

The test has to show the waiting state before any bytes arrive. The test server's handler for files blocks on a latch until after the pause, so no progress can explain the label. The test clicks install, delivers the queued download, and expects the 0-percent cancel label. It then clicks again, settles, and releases the latch. Finally, it checks that SettingsManager reports the task as canceled and that the label is "Download" again.